The orders panel has two faults. Column 13 of the orders table can still be sorted by clicking its header, even though it is meant to stay unsortable. Also, when the orders list changes several times in quick succession, the "Orders (n)" label on the toolbar toggle gets queued for rebuilding and repainting repeatedly for the same count. Column 13 should stay unsortable, and each new open-order count should trigger only one label update.

In the constructor, the code calls `sorter.setSortable(13, false)` before `table.setRowSorter(sorter)` and `table.setModel(model)`. Setting the model probably makes the table tell the sorter that the model structure has changed. The sorter then likely resets its per-column sortable flags, so the earlier call is lost. I will make the call after `setModel`, so it is the last thing to touch that column's setting. I will keep the comment with it. I still need to check that nothing later in the constructor resets the flags again. The comparators and sort keys set afterwards do not seem to.

In the open-count update, the outer task compares `openCount` with `lastOpenCount.get()`. The value is stored only at the end of three nested `invokeLater` calls. Any update that runs before that innermost task still sees the old value and schedules its own triple-nested update for the same count. Moving the store into the comparison with `getAndSet` records the count as soon as an update is scheduled. A later call with the same count returns early, and a different count still goes through. One trade-off: if the innermost task throws, for example because the toggle's parent is not a `JToolBar` inside a `JPanel`, the count is already recorded. A retry with that same count will then skip the update. I accept this, and I will update the comment so it says the count is recorded when the update is scheduled.

Tests should check two things. After construction, `sorter.isSortable(13)` is false. Two back-to-back refreshes with the same open count schedule only one label rebuild, which ends with text like "Orders (3)".